Several Robolectric test classes each carry their own copy of the same steps for reading rows out of a RecyclerView: idle the main looper, measure at a 1080-pixel width, lay out at 1080 by 1920, then look up view holders. The copies have already drifted apart. Some measure the height with EXACTLY and others with AT_MOST, and some skip the idle. The photo test's grid helper hands back the RecyclerView itself, so assertions reach into adapter internals. Row access should work one consistent way in every test, and the photo test should assert on the rows that actually appear.

In the photo test, grid() idles the main looper, then measures and lays out the bottom sheet's RecyclerView at 1080 by 1920 with an AT_MOST height, and returns the RecyclerView. Callers then either read adapter!!.itemCount or call findViewHolderForAdapterPosition(0)!!.itemView. FormsTest has a private rows() helper that does almost the same steps but with an EXACTLY height, and it returns a list of item views. EntryTest has two inline copies with no idle, one EXACTLY and one AT_MOST. None of these differences is deliberate. They are drift from copying.

I'll move rows() into AppTestSupport so every subclass shares one version. It keeps the idle and uses AT_MOST for the height. AT_MOST suits the bottom-sheet lists, because the sheet wraps its content, and it should also work for the full-screen lists in FormsTest and EntryTest. Those callers probably only need their rows laid out, not a fixed height, but I'll check that they still pass. FormsTest drops its private copy and keeps names() built on the inherited rows(). EntryTest swaps both inline blocks for rows(recycler)[0]. In the photo test, grid() becomes a one-liner that returns rows(...), so the count checks turn into grid().size and the click target becomes grid()[0]. I considered leaving grid() returning the RecyclerView and only sharing the layout step, but returning views makes each assertion read as "what rows are on screen."

One behaviour shifts: rows() maps every adapter position through findViewHolderForAdapterPosition(it)!!. If the adapter counts an item that never gets laid out, the test now fails on that !! rather than silently passing a count. For these small photo lists that is the stricter check I want. An empty adapter gives an empty list, so the delete test's size-0 assertion still holds. After the delete, grid() is called again to re-measure, so the removed row doesn't linger in the result.